The view-binding classes, starting with the one for LiveTVScheduleView, look up their views through a project-local helper, common.ViewFinder, and not through ButterKnife's own support code, even though they already implement ButterKnife's Unbinder. Every binding class should fill its fields through ButterKnife's standard required-view lookup, so they all behave like the library's own output. A layout that lacks an id, or holds a view of the wrong type, should then fail in the way ButterKnife users expect. The wider aim is to drop the dependency on the local helper.

Today the LiveTVScheduleView_ViewBinding constructor sets seven fields: tv_title, tv_pre_date, tv_next_date, tv_current_date, vgv_channel_schedule, tv_error and pd_loading. Each one comes from ViewFinder.findViewAsType(source, id, "field '...'", Type.class). The class already implements butterknife.Unbinder, so it sits on ButterKnife's contract but leans on a separate helper for the lookup itself. I haven't checked how ViewFinder handles a missing or mistyped view, so its behaviour could differ from ButterKnife's, and probably does. The other binding classes in this group (QnetRegisterDialog, LiveTVActivityBackup, FinalV1LiveTVActivity) carry the same pattern, so this is a sweep across all of them, not a one-off.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the R.id constant, the "field 'name'" description and the target class. Because the signature matches, the ids, description strings and types stay exactly as they are, and only the helper changes. I could instead keep ViewFinder and make it delegate to Utils. That would leave an extra layer in place when the goal is to depend on the library directly, so I'm not doing that. Once every binding class has moved over, ViewFinder may have no callers left. I still need to search for other uses before removing it.

Edge cases are the failure paths: a missing id and a view of the wrong class. With the required lookup, those should raise ButterKnife's errors, which name the field through the description string. That is why the quoted names must keep matching the field names. A test should inflate the schedule layout and check that all seven fields end up non-null and of the declared types. A second test should bind against a layout that lacks one of those ids and expect the failure to name that field.